The StartApp screenshot run starts the app at WelcomeActivity and waits, in 500 ms steps, until it reaches MainActivity. If the app never reaches the main screen, the run hangs with no message. It also does not start under the app's own application class. It should start the real application, and if the main screen does not open within about 30 seconds it should fail and say which screen the app is stuck on.

At present StartApp builds WelcomeActivity and then loops while the current activity is not a MainActivity. Each pass idles the main looper for 500 ms and follows the next started activity. Nothing bounds that loop, so a start that stalls on an intermediate screen spins until something outside kills it. The class also carries no Robolectric config naming an application, so it probably does not run under the app's own application class and may miss whatever setup that class does at startup. The other tests that are changing alongside it, AppStartTest and the new MainScreenTest, declare @Config(application = App.class), and this test should match them.

I want to keep the existing walk and replace the while with a counted for loop. At 500 ms per step, 60 steps is the 30 seconds I want, so the check fires when waited reaches 60, just before the next idle. It throws an AssertionError naming the current activity, so the failure shows where the start got stuck. I prefer a counter tied to idleFor over wall-clock time because the shadow looper's clock is virtual. A normal start still leaves the loop as soon as MainActivity appears, so the screenshot part stays as it is.